When the device has no contacts, the contact-reading code never releases its database cursor, so it leaks. Also, two different contacts sharing a display name can come back with their data mixed up. Both should work reliably: cursors always released, and each contact's data kept separate.

The list-building method queries Data.CONTENT_URI sorted only by Data.DISPLAY_NAME. It then walks the rows and tracks the raw contact id as it goes. Rows that share a display name but belong to different raw contacts can arrive in any relative order, so rows from two same-named people may alternate. The id tracking probably assumes each raw contact's rows come together, so that alternation would split or merge contacts. Adding Data.RAW_CONTACT_ID as a secondary sort key keeps each raw contact's rows together while still ordering by name. It changes only the query and not the iteration logic.

The second problem is cleanup. cursor.close() sits inside the block guarded by cursor != null && cursor.getCount() > 0, so an empty but non-null cursor is never closed. The earlier counting method in this class has the same shape and needs the same fix. I'm moving the close into its own null check after the block rather than reworking it into try/finally, which keeps the edit small. A test should check that an empty contacts table still closes the cursor, and that two same-named contacts produce two distinct entries with the right phone and email data.